The reservation query action hard-codes the reservation component definition ID as the bare number -19 in two places that must agree. Readers can't tell what the number means, and it can drift from the engine's definition. Refer to it by a named engine-side value instead.

ReservationAbstractQueryAction sets the component definition ID on its AdvancedQueryForm to -19L in the query-form setup. It returns -19L again from getComponentDefinitionID. Comments on both sides say the two must match. The same literal, along with -20, -25, -17 and others, is scattered through the web client: the charge-out query action, AddReservationAction, FilePlanComponentShowActionsAction, the result-list tag and ProfileBuilder. The need is readability and a single source of truth, not a behaviour fix.

I am pointing both sites at the engine's ComponentDefinitionTypes.RESERVATION. I prefer that over a private constant in this class because the engine already owns the definition IDs, and the other files are being moved to the same class. This file only needs the import and the two substitutions. It has to be checked that RESERVATION is a long equal to -19, so existing queries keep targeting the same definition. A test should assert that getComponentDefinitionID and the form's component definition ID are equal and stay at that value.